CardBarView still uses the old in-house scene types Container and Actor. The page builder and the sibling views now produce and expect libGDX scene2d Group and Actor. It should take and hand back scene2d groups so it keeps compiling and fits with the rest of the UI.

Right now CardBarView keeps its page in a scene.Container field. Its constructor takes a Container and a BindingRegistry, and getView returns that Container. The constructor looks up children such as barPic and lbBar with findActor and casts them to ImageActor and ShadowLabel. Page.build and the visitGroup/visitLabel/visitImage callbacks are moving to com.badlogic.gdx.scenes.scene2d.Group. CardCountView is getting the same treatment. That means whatever hands CardBarView its page will soon pass a Group, and the old Container type no longer fits.

The fix is a straight type swap. I replace the scene.Actor and scene.Container imports with the scene2d Actor and Group, then retype the field, the constructor parameter and the getView return. The findActor lookups and casts stay as they are, because Group offers findActor too. I'm not adding an adapter over the old type, since the rest of the UI is dropping it. Callers of CardBarView's constructor and getView still need a look to be sure they now pass and expect Group. The first real check is that the module compiles. After that, a test should confirm that a view built from a page finds barPic and lbBar.